When ParModule builds a .par from a portlet folder, it treats every file whose name merely ends in "portlet.xml" as the portlet descriptor and stores it under the root name "portlet.xml". A vendor descriptor such as WEB-INF/vendor-portlet.xml therefore takes the descriptor's place, and the two can collide. Only files actually named portlet.xml should be relocated. Other files should keep their own paths.

ParModule strips the root folder name from each entry and then checks `entryName.endsWith("portlet.xml")`. That test is too loose. Any file like "vendor-portlet.xml" or "my-portlet.xml" passes it, and its entry is renamed to "portlet.xml". In a portlet with both a real descriptor and a vendor one, both would map to the same zip entry. I'll match on "/portlet.xml" instead, so only a path component named exactly portlet.xml is renamed. The old comment says "ending in" and should now say "named".

The slash-anchored check has one edge case. After the root is stripped, a portlet.xml sitting directly in the root would have no leading slash, and the new check would miss it. Whether that case occurs here still needs a look, because in practice the descriptor lives under WEB-INF. The test in JavaConfTest should write both WEB-INF/portlet.xml and WEB-INF/vendor-portlet.xml. It should then assert that the .par holds p1/WEB-INF/vendor-portlet.xml at its original path, p1/a.txt, and a single root portlet.xml.